When the night shift finishes and the driver app's service stops itself, destroying that service runs the whole shutdown a second time, and this logs a stop error. The service should stop everything exactly once, with no error logged when it is destroyed afterwards.

Today `TaxiService.onDestroy` calls `stopAll` on its own. Probably `shutdownService` is the only path that stops this service, and it already runs `stopAll` before `stopSelf`. So by the time the stopped and unbound service is destroyed, the second `stopAll` tears down parts that are already gone. That second pass is most likely what writes the "Ошибка при остановке" log. One option is a guard flag that makes `stopAll` skip repeat calls. But if `shutdownService` really is the only stop path, the second call has no purpose. I'll drop it from `onDestroy`, leave a comment saying why, and keep the debug log and `super.onDestroy()`.

The edge case to check is any way the service could be destroyed without `shutdownService` having run first, for example bound-only use with no start. Each start and stop path needs a look before I rely on this. In `LoginJobsTest`, after the test asserts `isStoppedBySelf`, I'll destroy the service through the Robolectric controller. Then I'll assert that no entry in `ShadowLog` starts with "Ошибка при остановке". I still need to confirm that `Logger` writes through `android.util.Log`, so that `ShadowLog` actually captures these messages.